Several screens in the test series flow each implement their own variant of the test series listener. The callback names differ from screen to screen, and the interfaces live in different packages. The view model has to talk to every screen, so it cannot rely on one contract. The same event, such as titles loaded, load failed, attempt limit reached or coupon applied, goes by a different name in each fragment. The subjective test screen should implement the single shared listener contract the other test series screens are moving to. That way the view model can drive every screen through the same callbacks.

This fragment implements a listener interface imported from app.interfaces.TestSeriesListener2. Its callback names are specific to it: showTestContent, setTestSeriesModel, onTestSelected, showEmptyState, showTestInfoDialog, fetchAttemptsCount, onDiscountResult, onLoadingChanged and hasTestAttempt. It also overrides onRetryClicked and onDialogDismissed. Other screens use the same events under different names. The quiz title fragment uses QuizTestSeriesListener with showCouponResult and showEmptyState. The detail fragment uses listener.TestSeriesListener2 with bindTestSeries, showTestTitles and setProgressVisible. The pdf fragment has its own app.listeners variant. The view model therefore cannot call one set of methods on all of them, and that is the cause.

The fix is to move every screen onto the shared listeners.TestSeriesListener2 and to use its vocabulary. The names it uses, judging by the neighbouring fragments, are onTestTitlesLoaded, onTestSeriesLoaded, onFailed, onAttemptLimitReached, onCouponApplied, setLoading and isTestAttempted. They also include onAttemptCountOk and checkTestAttempts, which I expect to match, but I will confirm them against the interface. In this file I switch the import and rename each override to match. I keep the bodies unchanged, because the behaviour is already right and only the contract is changing. One option would be to leave the old interface here and add an adapter that forwards to it. That would keep two names for every event, which is exactly the fragmentation I want to remove, so I am doing a straight rename.

Two methods, onRetryClicked and onDialogDismissed, do not appear to be part of the shared contract. I keep them as plain public methods and drop their @Override annotations. Otherwise the compiler rejects them. Deleting them could break whatever calls them, probably a retry button and a dialog dismissal hook. Who calls them still needs a look before I decide whether they belong somewhere else.

Internal callers have to follow the renames. The setup code calls showTestContent directly with the empty title and pdf lists plus the subjective list. That call becomes onTestTitlesLoaded. onAttemptCountOk chooses the test mode by calling hasTestAttempt twice: mode 3 when an attempt exists and its paper is completed, 2 when an attempt exists but is unfinished, and 1 otherwise. Both calls become isTestAttempted. The short-circuit order must stay the same, so that getTestPaper is reached only after an attempt is known to exist. checkTestAttempts still hands this fragment to testSeriesViewModel.getTestAttemptsCount. That means the view model has to call back through the new names too.

Beyond this file, the view model and the call sites of the old interfaces need updating. The old interfaces can be deleted once nothing implements them. The parameter nullability in the shared interface should be checked against these Java signatures. The detail fragment declares the pdf and subjective lists as nullable, and here they are @NonNull. If the interface marks them nullable, this override's annotations may need to match.

A test should drive the fragment only through the shared interface. Titles loaded with an empty subjective list should show the no-data state. onFailed should stop refreshing and hide the list. setLoading(true) and setLoading(false) should show and dismiss the progress dialog. onAttemptCountOk should select modes 1, 2 and 3 for no attempt, an unfinished attempt and a completed attempt. The test should also check that getTestPaper is never called when no attempt exists. A compile check that each screen really implements the one interface catches any name I miss.